Logging in the app still runs through the app-local `com.sina.anime.utils.Logger`. Meanwhile the shared common library provides `com.tortetor.common.utils.LogUtils`, so the app has two logging entry points. The picture-comment bean has also moved under the comment bean package. Screens such as the news detail activity should log through the shared utility and import the bean from its current package, so the code compiles and logging stays consistent.

In `InfoDetailsActivity`, the error callback for `getInfoDetail` logs with `Logger.d(getLogTag(), message)` and then shows the error message. The file also imports `PicCommentListBean` from `com.sina.anime.bean.pic`. Both references point at the old layout. Logging is being consolidated on `LogUtils` in the tortetor common utils, and the bean now lives in `com.sina.anime.bean.comment.pic`. So I am swapping the import and the call. `LogUtils.d` takes the same tag and message arguments, so the behaviour should stay the same: log, then show the message.

I could wrap `Logger` or leave it in place as a thin delegate. But the other files being migrated, like `HotFragment`, `ImagePieceAdapter`, `JgReceiver` and `PointLog`, all call `LogUtils` directly with their existing method names (`d`, `log`, `info`, `error`, `debug`). Doing the same here keeps things uniform. I should probably search the project for any remaining `Logger` or old-package imports before `Logger` can go. No new test is needed beyond a successful compile. A quick check that a failed detail request still shows its error message would confirm the behaviour is unchanged.